The shared completion listener handles task kinds only up to 5. When the Firestore transaction runner hands it a completion of kind 6 or higher, the result falls through and is dropped, so those transactions never get their completion. Kind 6 carries a Transaction; every higher kind carries a Task. Both need to reach the runner. Separately, the project is dropping the shared `ApiClient` wrapper. This listener still needs the same API client setup as before: a base URL ending in "/", a Gson converter, request logging, and short timeouts. Brokers parsing must still run off the main thread.

Today `onComplete` branches on `elementKind`. The branch that talks to the API maps the user's language to "ru" or "en" and gets its Retrofit instance from `ApiClient(apiUrl).retrofit`, which, per the comment, adds the trailing "/" to the base URL. It then reads `user.getEmail()!!` and creates `ApiService`. Kind 5 casts `instanceA` to `BrokersFragment` and `instanceB` to a callback, and looks up the host `ActivityMain`. If the activity is not destroyed, it either launches `parseBrokers` with `CoroutineScope(Dispatchers.IO).launch` or shows the "--Brokers Loading ERROR!" toast. There is no branch after 5, so any other kind is silently ignored.

That gap is why transaction completions go nowhere. The runner registers this listener with itself as `instanceA`. For kind 6 the second argument is a `Transaction`; for anything above 6 it is a `Task`. I'm adding an `elementKind == 6` branch that calls `TransactionRunner.a` and a final `else` that calls `TransactionRunner.b`, each passing the runner, the second instance and the task. Using a catch-all `else` means every kind above 6 reaches the `b` path, which is what the runner expects. A kind below 1 would land there too. That should not happen, but the cast to `TransactionRunner` would fail loudly rather than quietly, which I prefer.

For the client I'm not keeping a wrapper alive just for this one caller. `ActivityAdReward` already builds Retrofit by hand with `LoggingInterceptor`, `OkHttpClient` and `GsonConverterFactory`, and the brokers fragment is moving the same way, so I'm following that pattern here. I append "/" only when the URL doesn't already end with one, which keeps a URL that already has it from gaining a second slash. I build the Gson object through the same constructor the fragment uses: default excluder, identity naming, default long policy, double and lazily-parsed number strategies, and empty factory, instance-creator and filter lists. The factory-merge bookkeeping leaves `allFactories` empty with capacity 3, because both source lists are empty. The timeouts are 5 seconds for read and connect, matching what the fragment's comment promises for its lookups. The class names behind those Gson pieces are unclear. I'm matching the construction already used elsewhere rather than guessing at meanings.

In the brokers branch I switch to the `getHostActivity()` accessor. I also replace the direct coroutine launch with the launcher helper that `ActivityMain` now uses too and the `ParseBrokersCoroutine` object. The dispatcher argument is probably the IO dispatcher, judging by the imports it displaces, but I should confirm that before relying on it. The destroyed-activity guard and the failure toast stay exactly as they are.

Other edges stay where they were. A user with no e-mail still throws before any request is built. Any language other than "ru" is still sent as "en". The import list loses `ApiClient`, `parseBrokers` and the kotlinx coroutine imports, and gains Retrofit, the Gson converter, `LoggingInterceptor`, the Firestore transaction types and the java.util collections. `ApiClient` has to disappear from every other caller as well, and the brokers fragment is already being changed that way.

Tests should pin down the routing. Kind 6 must call `TransactionRunner.a` with the `Transaction`, and kinds 7 and higher must call `TransactionRunner.b` with the `Task`. For the client, a base URL with and without a trailing slash should both end up with exactly one "/", and the client should carry the logging interceptor and the 5-second timeouts. For kind 5, a destroyed activity should produce neither a parse nor a toast, and a failed task should show the error toast.